In landscape the death notice is too tall for the screen. The skull, the "YOU DIED" heading, the killer line and the items-lost frame use up the height, so the Details and Close buttons end up off screen and the player cannot dismiss the notice or open the details. Also, when Details does open the chronicle, the chronicle sheet is drawn underneath the death notice instead of on top of it. Both buttons should always stay reachable in any orientation, the notice's upper content should still be readable when space is short, and the chronicle opened from it should appear above it.

PortraitDeathNotice puts everything into one Column with fillMaxWidth, centred children and spacedBy(20.dp). In that column sit the skull glyph at 54 sp, "YOU DIED" at 32 sp, the "Slain by …" or "Fallen" line, a WindowFrame fixed at 100 dp, and then the two full-width buttons. Nothing limits or scrolls that stack, so when the available height is smaller than the total, as in landscape, the buttons are laid out last and get pushed past the bottom edge. I can't rely on the player rotating back to portrait to get out of it.

My fix is to move the three texts and the frame into a nested Column with Modifier.weight(1f, fill = false).verticalScroll(rememberScrollState()), using the same alignment and 20 dp spacing. The buttons stay as direct children of the outer column. Weight only takes space once the unweighted buttons have been measured, so the buttons always get their height. With fill = false the inner column only uses what it needs, and in portrait, where everything fits, the layout should look the same as now. I'll probably need to check that the outer column really has a bounded height from its parent, because weight only has an effect when it does. The other options would be to shrink the fonts or hide the skull in landscape. Both change how the notice looks, and neither holds up for a long items-lost list or a very short screen. Putting weight before verticalScroll in the modifier chain means the scroll gets bounded constraints and will not be measured at infinite height.

The second problem is in WorldScreen. ChronicleSheet is emitted before the death notice block, so it draws beneath the notice. I'll move that line to after PortraitDeathNotice so Details actually shows the chronicle on top. Doing that may change where it sits relative to the debug drawer and the pickup window, so that ordering needs a look.

The WorldWindowsTest death case should run in landscape. It should check that tapping "Death details" works, which it can only do if the button is on screen, and that "CHRONICLE" comes after "YOU DIED" in the text order, which confirms the drawing order. It should then close the chronicle and press Close, assert the notice is gone, and wait until the player is ALIVE at full hp. The other window tests may need small waits or an extra back press where the overlay timing changes.